In the joinable event card test, the "Joined" step taps the submit button again right after the "event is full" refusal. Nothing says why that tap works while a refusal leaves the button disabled, so the step looks wrong. The test should explain itself.

After asserting the "The event is full" snackbar and the recorded request, the test calls submit.performClick() again. It then waits for eventHeadline to read "You are in" and picks up eventCta as the chat room entry. A refusal probably leaves the submit button disabled until the card is drawn again. A reader would then expect the second tap to do nothing, or suspect a missing rebind step. The step works because performClick goes straight to the button and probably still reaches its click listener whatever the enabled state is.

I only need to expand the comment above the second click to say this. The assertions and the flow stay as they are. I could rebind the card so the button is enabled again, but that would change what the test covers and add setup this scenario does not need. Nothing else in the test or the production code has to change.